The two debug log lines in onViewStateRestored of BaseListPageFragment label the saved page tag as "save_TAG", which does not match the "Save_TAG" spelling used for the saved-state key. Make both log labels use "Save_TAG", so log searches line up with the key name.

In onViewStateRestored, the fragment logs the current save_TAG once on entry. It then returns early if savedInstanceState is null or mAdapter has not been set by initRecycler. Otherwise it reads the value back from the bundle under Save_TAG_Key and logs it again. Both log calls use the tag "Restored" and the message prefix "save_TAG ". That lowercase spelling differs from the Save_TAG naming of the key constant. Searching logs for the key's spelling therefore probably misses these lines. The field save_TAG itself keeps its name. Renaming it would touch code elsewhere for no behavioural gain.

The fix is only a message-text change. Both calls should say "Save_TAG " and keep the "Restored" tag and the concatenated value. The early return, the restore from the bundle, and the ordering relative to the cache read all stay as they are. No test depends on the log text. At most a check could confirm that restore behaviour is unchanged.